Invoking the bug reporter only opens the reporting screen by class name. It carries no screenshot of the screen the user was on, and reports that failed to send earlier are never retried when the plugin starts. Users lose context, and failed reports stay unsent.

Right now `invoke` looks up the current activity from `ActivityTracker` and, if one exists, starts an Intent aimed at `ReportingContainerActivity` by its class name string. Nothing captures the screen and nothing is attached, so the form opens empty. `start(Context)` is an empty body, so earlier reports that could not go out just sit there. I want the report flow to go through `BugReportManager`. On invoke, `startReport(activity, "feedback")` should take the screenshot of the shown activity and open the form. That is better than building the Intent here, because capture and launch belong together and this class shouldn't know screen class names. `mode` is still unused. I pass "feedback" for now, and whether `startReport` takes other report types still needs a look.

The early return when no activity is shown stays as it is. In `start`, I call `sendPendingReports(context)`, which needs to cope with an empty queue. The `Intent` import goes. Tests should check that invoke with a tracked activity reaches `startReport` with that activity, that it does nothing when the activity is null, and that start triggers the pending send.